The two map screens, the current-place map activity and the recharge counters map fragment, have no test coverage in the app's Robolectric suite. A change to location handling or camera setup could send users to the wrong spot or the wrong zoom level and nothing would catch it. I want tests that pin down the current behaviour. With fine location granted and a recent GPS fix available, the current-place map should centre on that fix at zoom 15 with the my-location layer on. The recharge counters map should open on its fixed point at zoom 13.

The test class already drives several screens through Robolectric. It builds activities, shows fragments through a `show` helper, and idles the main looper. Nothing in it touches either map screen yet, so I am adding coverage only. No production code changes. Both screens depend on a location permission and on the asynchronous map callback, so each test needs to set up those preconditions before checking where the camera ends up.

For `MapsActivityCurrentPlace`, I grant `ACCESS_FINE_LOCATION` on the application shadow. I then feed a GPS `Location` at 18.52, 73.85, stamped with the current time, into the shadowed `LocationManager`, so the activity has a last fix to read. The timestamp matters in case the activity ignores stale fixes. After `setup()` I idle the main looper so the map-ready callback and any location callback run. Then I read the camera through the activity's `getMap()`. I still need to check that this accessor exists and is reachable from the test. I assert latitude and longitude to 1e-9, the zoom as exactly 15, and that `isMyLocationEnabled()` is true. Together these pin the whole "centre on me" contract, not just the coordinates.

For `RechargeCountersMapFragment`, I could reach into the fragment's own map field, but that would tie the test to internals. Instead I look up the `MapFragment` by `R.id.map` through the host activity's platform fragment manager and register my own `getMapAsync` callback, capturing the map in a one-element array. This also assumes the fragment nests a framework `MapFragment` rather than a support one, which is worth confirming. The fixed point appears to sit at latitude 0.0, so I assert that and zoom 13 exactly. I leave longitude alone.

The imports for `GoogleMap`, `MapFragment`, `CameraPosition` and the two screen classes need adding. The edge cases to watch are a null map if the callback never fires under Robolectric, which would show up as an NPE rather than an assertion failure, and exact float comparison on zoom, which is fine because the value is set directly rather than computed.